The login response handler is hard to follow. Its callback parameter is a one-letter name, and inside the method a local String called `response` is declared and then assigned the parsed status code. Throughout the success, OTP and failure branches, "response" therefore means the status code rather than the server reply, which misleads anyone reading or debugging the login flow. The wanted outcome is that the callback parameter reads as the raw server response and the status code is referred to as the status code everywhere. Login behaviour, saved details and the results reported to the view must not change. The sibling loaders should follow the same naming.

Today `onResponse(String r)` in LoginRequester takes the raw body as `r`. It checks that `r` is not "null", empty or "[]", and builds a JSONObject from it. Then it reads `statuscode` and `status`, copies `statuscode` into a local called `response`, and branches on `response.equals("SUCCESS")`, `"LOGINOTP"` and `"FAILED"`. After that it calls `resultView.showResult(response, status)`, or `showResult("ERROR", status)` in the fallback. At the end, outside the try, it logs `"Response  :: " + r` when `AppConstants.isEnabled` is true. So the word "response" currently names the status code, and the actual response has a name that says nothing.

The cause is the extra local. `response = statuscode` adds no information; it only aliases a value that already has a good name. I want the parameter to be `response`, matching the Volley `Response.Listener<String>` callback it implements. To make that compile, the local `response` has to leave the long String declaration list, because Java won't let a local shadow a parameter in the same method. Once it is gone, every use of the alias becomes `statuscode` directly: the three branch conditions and the `showResult` calls in the SUCCESS, LOGINOTP and FAILED paths.

One alternative is to keep `r` and just rename the local to something like `code`. That would still leave two names for one value and a cryptic parameter. Another is to keep the alias but under a better name. Neither beats using `statuscode` itself, which is already assigned straight from `loginObj.getString("statuscode")` and never reassigned. Removing the alias also removes the chance that the two drift apart in a later edit.

For edge cases, the guard strings and their order stay exactly the same. Only the variable they are called on gets renamed, so a literal "null", an empty body or "[]" still goes to the else branch as before. The value passed to `showResult` in each branch is identical to before, because the alias always held `statuscode`. The trailing log line is outside the try but inside the method, so the renamed parameter is still in scope there. It must log the raw body, not the status code, and it does once the parameter takes the name. I need to check that no other use of the old `response` local remains anywhere in the long method, including the parts between the branches. A stray one would now silently refer to the raw body and pass it to `showResult`. I also need to confirm nothing else in the class reads a field called `response`.

LedgerLoader and PaymentRequestLoader have the same `onResponse(String r)` shape. They have no shadowing local, so for them it is a straight rename of the parameter in the guard, the `JSONArray` construction and the debug log. Doing them together keeps the listener code consistent. Other listener classes with the same pattern probably exist and are worth a look.

A test should feed the login callback canned JSON bodies with statuscode values "SUCCESS", "LOGINOTP", "FAILED" and something unknown. It should assert that `showResult` receives the matching code, or "ERROR", along with the status text. It should also check that the "null", empty and "[]" bodies still take the guard's else path. The logged line should contain the full body rather than the code.